The navigation drawer's root container needs to stack its contents (the header area, book cover and text rows) in a plain vertical sequence rather than positioning them with constraints. The drawer layout should change accordingly, and the generated binding must keep compiling and binding against the new root type.

The data binding implementation for the drawer keeps a reference to the root view, mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout and cast from bindings[0]. The drawer's XML root is being changed to an android.widget.LinearLayout, so the field and the cast have to match. If they don't, inflating the drawer probably fails with a ClassCastException at runtime. The binding class is derived from the layout, so the real edit is the XML root element. The binding just has to follow it. The header view is still cast to ConstraintLayout from bindings[1], so only the outer container changes type.

Switching the root to a LinearLayout means any constraint attributes on its direct children stop having an effect. The layout file still needs a look to set the orientation and to remove or replace constraint-based sizing on those children. setTag(null) on the root and the other bound views stays as it is. A test should inflate the drawer binding, check that the root is a LinearLayout, and confirm that header, bookCover and the TextView are non-null and show up in the expected order.